HTTP header names such as "Authorization" are typed as raw string literals in many task classes, including where the client project list task reads the session token. A typo or a rename could quietly break authentication. Header names should come from one shared definition that every task uses.

After the client project list response is parsed, ClientProjectListTask stores the client in UserData. It then sets the session token from getResponseHeader("Authorization") and stores the user id. GenericTask writes the same "Authorization" literal when it adds the outgoing header, and LoginTask reads it the same way. Nothing guarantees that these spellings match. If one copy drifts, the token is silently lost and later requests get a 401.

Headers is a constants class that is being introduced alongside EndPoints and RequestMethods. Here I only need to import it and pass Headers.AUTHORIZATION to getResponseHeader. Behaviour must not change, so the constant has to hold exactly "Authorization". Setting the singletons before persisting stays as it is. LoginTask, RenewSessionTask and GenericTask need the same replacement, and other literals like RegistrationId and UserId move at the same time. A test should check that the stored session token equals the Authorization response header value.